When the mail configuration file is written the way the Mailer(File) documentation shows, with spaces around values (for example "<host> smtp.example </host>" or "<port> 25 </port>"), the Mailer breaks. The host, user and password keep their surrounding spaces. The numeric tags throw NumberFormatException out of the constructor. Values in the config file should tolerate surrounding whitespace, so that a hand-written, neatly formatted file works. Missing or empty numeric tags should still fall back to their current defaults, and genuinely non-numeric text should still be rejected.

Right now the constructor reads each tag's first child node value verbatim. The host gets " smtp.example " with the spaces still in it, and the same happens to usuario and password. For port, mailLimit and waitTime the raw string goes straight into Integer.parseInt. That call does not trim, so " 25 " throws NumberFormatException and construction fails. The existing comments even document this: spaces are kept and only bare digits parse. That clashes with the documented config form, which puts spaces around values. A padded host probably fails at session setup, and a padded user or password fails authentication.

The fix is to call trim() on every value read from the file before storing or parsing it. That covers host, port, mailLimit, waitTime, user and password. I prefer trimming at each read site over a shared helper or a normalising reader, because the read pattern here is already inline ternaries and the change stays local and obvious. The outer structure stays the same. The hasChildNodes checks, the defaults of 25 for port and 0 for mailLimit and waitTime, and the nested user/password requirement all remain as they are. I also need to update the comments that currently describe the untrimmed behaviour.

There are edge cases. A tag that contains only whitespace still has a child text node, so hasChildNodes is true. Trimming then gives an empty string. For the numeric tags that means parseInt throws instead of using the default, and for user or password it means an empty value is stored rather than rejected. That is unchanged from how an empty-but-present value behaves today, so I leave it and don't describe it as intended. Trimming a password removes deliberate leading or trailing spaces. That is acceptable given that every value is now trimmed consistently.

A test should write a config file that has spaces around every value, build a Mailer from it, and send through a local SMTP server with real credentials. That pins down that the host, port, user and password all come through trimmed and that authentication succeeds. A second case should include padded mailLimit and waitTime tags and check that they parse.